The shared wallet fragment no longer lines up with the wallet presenter and the screen view interface it implements. Its `showDialog` override takes an unclear address type instead of the `AddressInfo` the view interface uses. The Google Pay and Samsung Pay buttons call handlers that no longer match the presenter's actions. Back navigation and result logging use helpers that don't fit either. I want the fragment to build against the current interfaces. Each button should start the matching wallet flow on the presenter, and back should return to the previous screen, so card-to-wallet addition works again on every wallet screen.

Today the fragment declares its presenter and its three buttons as abstract properties: `presenter`, `backButton`, `primaryButton` and `secondaryButton`. Everything else reads through them. `setButtonEnabled` toggles both action buttons. The back button pops through `navigator`. `setVisible` wires the secondary button to `presenter?.onAddToWalletClick()`. `showResult` wires the primary button to a local `handleWalletResult(extras, action)`. `showDialog` takes an `H5.a_2`. The activity-result callback logs through a `d { }` helper, and the launcher contract comes from `g.i_2`.

The root cause is drift from the types around it. The presenter is now generic over `ScreenView`, and the view state that implements the pay-settings view now overrides `showDialog(AddressInfo, int)`. So this override has to take `AddressInfo`, or it no longer overrides anything. On the presenter side, the two entry points I want are `performGooglePay()` and `performSamsungPay(extras, action)`. The old add-to-wallet call and the local result handler don't route into those. I'll check that both signatures match, in particular whether `action` is non-null.

I'm turning the abstract members into functions: `getWalletPresenter()`, `getBackButton()`, `getPrimaryButton()`, `getSecondaryButton()`. The subclasses probably supply these as getter functions already. The alternative is keeping properties and adapting every subclass, which pushes the mismatch outward. The name `getWalletPresenter` also avoids clashing with any `presenter` member that Moxy-based subclasses may declare for injection. Every subclass override still needs a look, because an `override val` there will no longer compile. Back goes through `navigateBack()` rather than `navigator.pop()`, and I still need to confirm that `BaseFragment` offers it. For logging I use plain `Log.d` with a "WalletView" tag, so there is no dependency on the `d { }` helper. For the contract I take `ActivityResultContracts.StartActivityForResult` directly from androidx. I import it under the short alias the registration already uses, so that line stays as it is.

A few edge cases matter. `performSamsungPay` gets `action ?: ""`, so a null action becomes an empty string rather than failing. The extras and action are captured when `showResult` binds the listener, so a later call rebinds with fresh values. Setting the listener replaces the previous one, so repeated `setVisible` or `showResult` calls don't stack handlers. With no presenter, clicks simply do nothing because of the safe calls. `showTitle` and `showDialog` keep their existing flow; only the presenter lookup changes. They still cast the client to `w5.c_2`, which throws if it is a different client type, and I'm leaving that as is. `setButtonEnabled` still affects only the two action buttons.

Other pieces move alongside this. The presenter's import of the view type and its loading call change, and the view-state classes drop view calls that the current interface no longer declares. Callers that used `onAddToWalletClick` or `handleWalletResult` directly probably need a look too.

A test should pin down the button wiring. Clicking the secondary button should call `performGooglePay()` once. Clicking the primary button should call `performSamsungPay` with the bound extras and action, and with "" when the action is null. Clicking back should trigger `navigateBack()`. `setButtonEnabled(false)` should disable both action buttons. `setVisible` and `showResult` should map their flag to VISIBLE or GONE. `showDialog` with an `AddressInfo` should do nothing when the presenter is missing or returns no client.